In the login presenter, and in the other presenters, a local `MyLocalJsonParser` instance is named `json2Bean`. That is the same name as the method called on it, so `json2Bean.json2Bean(...)` reads confusingly. Local names should describe what the object is, so the response-handling code is easier to read. Behaviour must not change.

In both login callbacks of the presenter, the success path dismisses the dialog, creates a `MyLocalJsonParser`, and stores it in a local called `json2Bean`. It then calls `json2Bean.json2Bean(result, UserBean.class)` and checks `getStatus_code() == 200`. The variable shares its name with the method, which makes the call look like a typo and hides that the object is a parser. The forgot-password and retrieve-password presenters use the same pattern. The retrieve-password presenter also has a flag named `captchaFlag` that actually guards `resetPwd`, plus the terse parameters `np` and `cnp`, so those get clearer names in the same pass.

I'll name the local `parser` at each site. I'm keeping the local instance rather than hoisting a shared field, because hoisting would go beyond a pure rename. The variables are method-local, so nothing outside each callback refers to them. I still need to check the other presenters for the same pattern. No new test is needed, because behaviour is identical. The existing login flow, where status 200 delivers the UserBean to the view, should still pass and be compiled to confirm.